The order list and the ticket passenger list each hold their own copy of the table that turns a status code into a label. The ticket's copy differs only by an extra "refunded" entry for 80. Any label fix or new code has to be made twice, and the two lists can quietly drift apart. One shared mapping should serve both, with tickets keeping their 80 label.

Right now the order item binding sets tvStatus from an inline when over itemOrderStatus. It maps 10 through 70 and 90 to Chinese labels, and every other code shows its raw number. That includes the 0 from a null item, which the comment already points out. The ticket passenger binding repeats the same branches for mboundView4 and adds 80 → "已退票". I will move the order mapping into a function on the SESSION companion object so that ItemTicketPassengerBindingImpl can call it as ItemOrderBindingImpl.statusText. The ticket side then checks for 80 first and sends every other code to the shared function.

I am not putting 80 into the shared table. The order list probably never shows a refunded label. If I added it there, an order with code 80 would change from showing "80" to "已退票", and I can't confirm that is wanted. The color mapping just below stays as it is, so 90 still has a label but falls to the grey color. A test should check that both lists give each of 10–70 and 90 the same label. Tickets should show 80 as "已退票" and orders should show it as "80". Unknown codes, and 0, should show as plain digits.